CodeNameInput and the other query input classes implement an unclear interface, k_2, instead of Apollo's InputType. Because of that they cannot be passed as GraphQL variables, since Apollo cannot serialize them. They should be real Apollo input types that know how to write their own fields.

Right now CodeNameInput holds its name, along with a memoized hashCode through cachedHashCode and hashCodeMemoized. It implements k_2, whose meaning is unclear. Apollo expects an InputType whose marshaller() returns an InputFieldMarshaller, and this class has no way to emit its fields. Rather than keep k_2 and add some adapter around it, I'll switch the class to InputType directly and override marshaller() to return a CodeWriter built from this. The writer then reads the fields at serialization time. equals and hashCode stay as they are, and name must still be non-null.

The same swap has to happen in the sibling inputs in app.query: Pagination, CodeUuid, Sort, UserStatus and the rest. Each needs its own writer. Where a class holds j_2 fields, those fields become Apollo's Input. A test should check that CodeNameInput.marshaller() writes the name field under the expected GraphQL key.